The headless login and profile switch completion broadcasts carry the player's ucid, but any installed app can receive them. Replies that include the player id should reach only this app's own package. The tests should confirm that they do.

Today LoginCommands sends the completion intents for HEADLESS_LOGIN and HEADLESS_PROFILE_SWITCH with only an action string. Each carries the success flag, the requestId and the ucid, and none of them names a target package. Any receiver that registers for that action, in any app, gets the player id. The guest account completion in GuestAccountCallback has the same shape, except that it carries no requestId. The fix is to scope each of these intents to context.packageName at the point where it is built. I prefer that over a receiver permission, which needs a declaration in the manifest and protects less when two apps agree on it.

In the test, I want to pin down that the captured login reply and the switch reply both have their package set to the application's packageName from RuntimeEnvironment. Setting the package shouldn't change the existing success, requestId and ucid checks. The logout reply only carries a requestId, so I'll leave it unscoped. The guest account path would probably deserve a matching assertion wherever it is tested.